The business-hours settings test builds a bare activity and drops the fragment straight into it. To get the page running at all, it registers a fake main service through the bridge router and shadows the SIP module creator. That means it never checks that a signed-in user can reach the page. Today the test would pass even if the business-hours row in phone settings were hidden or opened the wrong screen. I want the test to reach the page the way a user does: sign in from the launcher, open phone settings from the phone tab, then tap the business-hours row. The existing close-a-day, save, check and update behaviour should stay the same.

Right now the test builds a plain ZMActivity and commits a new PhoneSettingBusinessHoursFragment into android.R.id.content. It relies on a lot of scaffolding to make that work. A PhoneMainService subclass of ZmMainServiceImpl hands back an ISIPModuleCreator. A shadow of that creator returns a fake PBX module handle. An anonymous IServiceModule registers that main service with the BridgeRouter under the IMainService name. ShadowPbxModule then returns a handle for the call-handling settings API, and ShadowSettingsApi records what gets sent for the conflict check and the update. This proves the fragment's save logic. It proves nothing about whether a user can get to the fragment.

The real entry point is the optionBusinessHours row on the phone settings screen. Whether that row shows probably depends on feature switches coming from the core: business hours must be enabled and editable. A test that never goes through that screen can't notice if the row is gone, if its click starts the wrong activity, or if the hosting SimpleActivity fails to build the right main fragment.

My plan is to navigate for real. PhoneSettingCallOutFragmentTest is moving to the same approach and will expose openPhoneSettings(), which signs in from the launcher and returns the phone settings SimpleActivity. I'd rather reuse that than repeat the sign-in steps here. From that activity I find optionBusinessHours, assert it is VISIBLE, and click it. Then I take the next started intent from shadowOf(settings), build a SimpleActivity from it, idle the main looper, and assert that findMainFragment() is a PhoneSettingBusinessHoursFragment. After that the existing flow continues unchanged: feed the core's hours through PbxCallHandlingSettingListener, close a day, save, and check what `checked` and `updated` hold.

With a real sign-in, the PBX module should be reached through the normal SIP call manager path. The hand-made module creator and the router registration then become redundant. I can probably drop both and have ShadowPbxModule extend ShadowCmmSIPCallManager.ShadowIPBXModule. Since that base class shadows the IPBXModule methods statically, my getPBXCallHandlingSettingsApiImpl override needs to be static too. I still need to confirm the base class returns a usable module handle once signed in.

For the row to appear, I add a FeatureFlags2 shadow with isBusinessHoursSettingEnabledImpl and isBusinessHoursEditableImpl both returning true. I'll label it as the account's switches so it's clear they model the core, not a test shortcut.

Signing in opens main tabs that outlive one test. So I add an @After that calls SignInSupport.closeMainTabs(), which stops the next test from starting already signed in. setUp still clears `checked`, `updated` and the listener singleton, since the listener is static and would otherwise carry callbacks between tests. The call-control, call-out and fax tests are being moved the same way, so this test should match their shape. The test itself should pin three things: the row is visible, clicking it lands on the business-hours fragment, and the sent hours have the chosen day closed for both the check and the update.